The agreement link on the market order summary screen still opens in the old ocean-module H5 page. Other order screens are moving to the store module's web view, and this one should do the same. Tapping the agreement label should open the same agreement address in that web view, so the app behaves the same on every screen.

Right now the click handler in MarketOrderSimpleFragment only reacts to R.id.tv_Convention. It builds an Intent for MainH5Activity and puts the agreement address under the "WqbUrl" extra. The change is a retarget to MainWebViewActivity in the store web_view package. That means swapping the import, changing the Intent target, and updating the comment that names the activity. The extra key and the URL stay as they are. This only works if MainWebViewActivity also reads its address from "WqbUrl", and I still need to check that in its code. If it uses a different key, the page would open blank. Adding a second extra key here would just spread the inconsistency.

The same swap applies to the other order screens that open the agreement, and to BillDetailsActivity's trade-number link. I also need to check whether anything else still references MainH5Activity, and whether the new activity is declared in the manifest. A test should check that tapping tv_Convention starts MainWebViewActivity with the "WqbUrl" extra set to the agreement address.